The activities declare their presenter type through the BaseActivity generic, yet the code still casts mPresenter back to that same type before every call, for example when deleting products or loading the product list in the multi-select product management screen. These redundant casts clutter the code and hide type mismatches the compiler could otherwise report. Calls should use mPresenter through its declared type directly.

ShopProManageMultiSelectActivity extends BaseActivity parameterised with its presenter, and the other activities touched alongside it follow the same pattern. Even so, the delete-product confirmation, the single-item delete case and the product-list request each cast mPresenter to ShopProManageMultiSelectPresenter first. The casts do nothing at runtime, since the field already has that type. They only add noise and would hide a real mismatch if someone changed the generic argument. The same kind of leftover shows up elsewhere: (int) around AppUtils.dip2px results, which already appear to be ints, and ChildBean casts on list elements that are already typed.

I'm going to drop the casts and keep everything else as it is. The local variable shopProManagePresenter stays, just assigned straight from mPresenter, so the call sites change as little as possible. Inlining every call would be tidier, but it adds churn without changing behaviour. Nothing else in the calls changes: the hashMap keys, the "act" value "delete_product", the use of "ids" in the dialog path against "id" in the direct path, and the list filters. So success is simply a clean compile with no cast warnings, and a quick manual check that delete and list loading still reach the presenter. A unit test would add little here.